The splash screen and the other fragments reach their view-binding delegate and the language setup through unclear helpers such as `a.T(this)` and `a.R(...)`. The calls say nothing about what they do and make the code hard to read. They should read as plain, descriptive calls that behave the same as today.

SplashFragment gets its binding from `a.T(this) { fragment -> SplashFragmentBinding.bind(fragment.requireView()) }`. In onViewCreated it calls `a.R(prefs, getString(R.string.language))` before the dot animations start. Other fragments do the same job through `AppUtils.viewBinding(this)`, and WebViewFragment uses a fully qualified `g.z.a.T`. The cause is the opaque names, not a fault in behaviour. I want one readable entry point in app.util2 for all of them: top-level `viewBinding` and `applyLanguageId` functions that can be imported by name. I prefer these to another object-qualified call like `AppUtils.viewBinding` because a fragment extension drops the explicit `this` argument.

The order in onViewCreated has to stay as it is. The language must still be applied before the animations and the view model start. The fragments that pass a binding factory also need an overload that takes the factory positionally, since LeaveReviewFragment no longer names the `factory =` argument. WinbackFragment switches to the kirich1409 delegate, probably because of an overload clash, and that still needs a look. Tests should confirm that the binding resolves after onViewCreated and that the language preference is written from the string resource.